The home screen does nothing to get location reporting going. The reporting service exists, but it is never started from the home screen. When it lacks something it needs (the GPS switch, the location permission, or background location), nothing asks the driver for it. Location reports should start once the driver reaches the home screen. Any missing switch or permission should bring up the right prompt, and reporting should retry once the driver grants it.

Today HomePageActivity sets up its tabs and an AMapLocationClient, and in onDestroy it only tears down that client. Nothing on the home screen binds ReportingLocationService, so the service never gets the callback through which it reports what it is missing. I am keeping the prompt logic out of the activity. A separate ServiceConnection holds the FragmentActivity, and when connected it gives the service a PermissionCallback. That callback maps source 1 to the location-switch dialog, 2 to the location permission request and 3 to the background-location request, and each path ends in service.reTry(). Handing over the callback is what starts the service's query, so binding is enough. I bind with BIND_AUTO_CREATE and do not start the service, so it lives only as long as the home screen holds it.

In the activity, the connection is built at field time with `this`, which works because it only stores the reference. I bind at the end of the setup code, after the tab mediator is attached. In onDestroy I unbind before destroying the location client, so the pairing stays symmetric. If binding ever fails, unbindService would still release the connection, since Android asks for it whatever bindService returns; that is probably not a problem since the service is ours, but it is worth checking. A test should check that opening the home screen binds the service and that each missing-item code produces its prompt and then a retry.